The screen for changing a vehicle's licence plate number no longer fits the code it depends on. The vehicle selection it fills, the submit result it watches and the history list adapter it overrides have all moved on. The screen must build and behave as before: show the current plate, remark and history, and go back only after a confirmed successful update.

Today the fragment builds its selection from the arguments bundle, passing the "remarkNo" string as `remarkNo`. The selection field is probably now called `remarkVehicleNo`, matching the DAO's `changeRemarkVehicleNo`. Only the constructor parameter name changes. The bundle key stays "remarkNo", so callers that navigate here need no change. On submit, the code types the result of `managementViewModel.updateVehicleNo(...)` as `UnPeekLiveData<Boolean>` and branches with `if (it)`. The view model now hands back a nullable Boolean, so that plain test no longer works.

I compare with `it == true` rather than forcing a non-null value. A null or false result should just leave the user on the page, and only an explicit true calls `navigateUp()`. The history adapter's `convert` takes a nullable `VehicleNoHistoryItem`. The adapter base class now passes a non-null item, as the new `UserListAdapter` overrides it, so the override has to drop the `?`. The `item?.startTime` and `item?.vehicleNo` safe calls become redundant but harmless. I may tidy them, but that isn't required. A test should pin down three things. Submitting navigates up only when the live data emits true, and stays put on false or null. The remark argument reaches the selection's remark field. The history rows still show the start time and plate.